The VideoCache test fails intermittently. Right after a download reports "complete", it checks that the URL is already cached, but the cache sometimes has not committed the final bytes yet. The test should accept a short delay in the cache catching up, so it stops failing at random.

The test starts a local HttpServer, runs the download while idling the main looper, and asserts that the result is "complete". It then asserts at once that VideoCache.isCached(app, url) is true. The trouble is that the download reports its last bytes before the cache has finished committing them. Depending on timing, isCached can still be false at that moment, so the assertTrue fails now and then even when the download worked.

Rather than adding a sleep or changing how VideoCache signals completion, I'll reuse the existing polling helper waitFor from AnchorAppLogin, labelled "cached", which retries the isCached check until it passes. Its timeout and its behaviour when the wait expires still need a look, but it probably fails the test in that case, so the check stays meaningful. With assertTrue no longer used, its import goes. The headers check and the server shutdown in finally stay as they are. A short comment will note why the wait is there.